The doodle screen's base activity talks to the drawing library through classes with single-letter names: `c` for the gesture listener, `h` for the touch detector, `i` for the doodle listener, and `e` for the pen path item. The library classes are moving to descriptive names, so this activity has to follow. The activity should build and behave exactly as it does now: save and restore pen strokes, keep the pen color handling, and handle touch gestures. Only the class references change, which makes the code readable and keeps it in step with the library.

Today the activity imports `cn.hzw.doodle.c`, `cn.hzw.doodle.h` and `cn.hzw.doodle.i`, and it refers to `cn.hzw.doodle.e` by fully qualified name. `c` is the type of the `gestureDetector` field and is built with the doodle view and null. `h` is built from the application context and that gesture listener, then handed to `setDefaultTouchDetector`. `i` is the anonymous listener passed to the `DoodleCanvasView` constructor, which declares it as a parameter. `e` is the pen-path item. The save path checks items with instanceof against it, and the restore path rebuilds items through its static `a(...)` factory.

The library package is renaming these classes to `DoodleOnTouchGestureListener`, `DoodleTouchDetector`, `IDoodleListener` and `DoodlePath`. Once that happens every reference here breaks at compile time, so the activity has to move in the same step. Nothing about behavior needs to change. The field's role as a gesture listener, the touch detector wiring, and the listener's callbacks all stay the same, so this is purely a change of type names.

I could leave `DoodlePath` fully qualified or import it. The file already writes `cn.hzw.doodle.core.IDoodleItem` and the `e` type fully qualified inside the loops, so I keep that style and just swap the simple name. That also keeps the import block tidy. The three top-level types get regular imports, replacing the single-letter ones one for one. The comment in the save loop names the stored type, so I update it to say `DoodlePath` so it stays accurate.

The method names are what I have to watch. The renamed classes still expose short methods. The listener overrides `a(IDoodle)`, the path is read through `h()` for width and `i()` for color, and `DoodlePath.a(...)` is the factory. I am not renaming those here, so they only compile if the library renamed classes and kept member names. That needs a look in the library sources before I trust the build. The `@Override` annotations on the anonymous `IDoodleListener` will catch any signature drift. The instanceof check also needs care. If `DoodlePath` is really the same class as the old `e`, the filter that keeps only pen strokes, and keeps the color only when it is a `DoodleColor`, behaves the same. If a different class took over `e`'s role, strokes would quietly stop being saved.

Other files probably use the same short names, such as subclasses of this activity or other doodle screens, and they need the same treatment. A project-wide search for imports of `cn.hzw.doodle.` followed by a single letter should find them. Keep rules for the library, if the build uses them, may also name the old classes and are worth checking.

For testing, the key thing to check is a round trip. Draw a few strokes with different colors and widths, save them through the conversion into `PenDrawingObj`, restore them through `DoodlePath.a(...)`, and confirm the count, the widths and the colors match. Entries that cannot be rebuilt should still be skipped, not added. A quick manual check that drawing, pinch and drag gestures still reach the view confirms the touch detector wiring. Compiling against the renamed library catches most mistakes on its own.